In Korean-language mode, the number-only edit field removes a leading number sign '#' from the braille data and steps the cursor back one cell. If the cursor is already at position 0, it goes negative. The cursor should never move below 0, so later editing and display stay consistent.

When sSystemLanguage is "ko" and the original braille data starts with '#', the code calls deleteBrlCharAt(0). It then always calls setCursorPosX(getCursorPosX()-1) and resets the display cursor to 0. The decrement assumes the cursor sits after the last character, past the '#'. That holds after the preceding number-sign insert, but nothing guarantees it. If getCursorPosX() is already 0, the position becomes -1, which is probably an invalid index for later cursor or character lookups.

I'm guarding the decrement with a check that the cursor is greater than 0. At 0 I leave it alone rather than clamping with a max expression. This keeps the existing behaviour for every positive position. Whether setCursorPosX clamps internally still needs a look, but guarding here avoids relying on that. The comment should mention the new bound. A test should pin down three things: with data "#" plus digits and the cursor at 0, the cursor stays at 0 after removal; with a positive cursor it still drops by one; and the display cursor is 0 in both cases.